Reopening or rebuilding the list screen can crash, because the reused page grid is still attached to its old parent when it is added again. Also, after switching a row to the non-quantity layout, a stale amount field lingers and can be read wrongly. Both should behave cleanly.

In ListScreen the page grid is built once and reused: when pageGrid is null a new AbsoluteLayout is created, otherwise the existing one is kept. The comment there already notes that addView throws for a view that still has a parent, yet nothing detaches the reused grid. Then, depending on whether the screen is at least 480 px tall, it is added directly or inside a ScrollView, so on a second build it still belongs to the previous container. I will detach it from whatever parent it has first, casting getParent() to ViewGroup and calling removeView. That is simpler than recreating the grid every time, and it works whichever container held it before.

In the panel setup, the branch that sets the 2131165443 background and uses zero extra height builds no amount input. But amountField keeps pointing at a widget from an earlier build. I will set it to null there, so later code probably sees that no field exists. The spots that read amountField still need a look to confirm they check for null. A test should build the screen twice without an exception, on both short and tall screens, and should check that amountField is null after this branch runs.